Memcached binary requests do not encode or decode correctly. The two bytes at offset 6 of the 24-byte header, which hold the vbucket id in a request, are skipped by the byte-bean codec. The field order therefore breaks, and the request cannot round-trip.

BinaryCommonHeader annotates magic, opCode, keyLength, extrasLength and dataType as indexes 1–5, then totalBodyLength, opaque and cas as 7–9. It deliberately leaves index 6 free, because those two bytes at offset 6 mean different things in a request and a response. In BinaryRequestHeader, vbucketId is a plain short with no @ByteField. The codec probably serialises only annotated fields, ordered by index. If so, the two bytes go missing and every field after dataType is shifted. The subclasses StorageRequest and RetrievalRequest continue from index 10, so they rely on index 6 being filled.

The fix is to annotate vbucketId with index 6 in the request header, and status with index 6 in BinaryResponseHeader. Moving the field into the common class would not work, because its meaning differs by direction. callback stays unannotated because it is not wire data. A test should encode a request and check that it is 24 bytes plus body, with the vbucket id at offset 6.